In selection mode, the checkbox on each podcast list row does not reflect whether that row is actually selected. It follows an unrelated lookup instead, so rows can show checked or unchecked wrongly. Each row's checkbox should match that row's own selection state.

Right now PodcastTrailing decides the checkbox's checked state with selectedSize.contains(0). That asks whether the map has the key 0. It has nothing to do with the row being drawn, so every row shows the same value no matter what the user picked. PodcastListItem already has an isSelected flag for the row, and it passes that to PodcastSupporting. The clean fix is to pass isSelected into PodcastTrailing too and bind the checkbox to it. That keeps one source of truth for the row instead of a second, mismatched lookup.

selectedSize then goes unused inside PodcastTrailing. For now I keep it in the signature, and it can probably be dropped later. The visibility rule stays the same: the checkbox shows whenever selectMode isn't None, and onCheckedChange stays null. A test should render two rows in a non-None mode, one selected and one not, and check that only the selected row's checkbox is checked.